The SMS code in the app uses bare integers for the provider's message type column: 1 for received, 2 for sent, 3 for drafts. It also uses -1 for status in places. Anyone reading a comparison like `type == 1` has to already know the provider's encoding to follow it, and a wrong number would slip past review silently. The compose screen's draft saving and its message-details dialog are the main offenders, alongside the receiver, group notification and sent-action code. The goal is for these values to read as what they mean, with behaviour left exactly as it is.

In the compose activity, saving a draft writes a ContentValues with "type" set to 3 before inserting into content://sms/. The details dialog reads the cursor's type and compares it against 1 in four places. Those checks choose between "From:" and "To:", whether date_sent is treated as the received message's sent time, "Received:" versus "Sent:", and whether date_sent is shown as a delivery time for outgoing messages. All of them encode the inbox/outgoing split as the literal 1.

The Android framework already defines these values as Telephony.Sms.MESSAGE_TYPE_DRAFT (3) and MESSAGE_TYPE_INBOX (1). So I'll import android.provider.Telephony and reference those constants rather than inventing local ones. The values are identical, so draft rows and the dialog text stay the same. I'm not switching the string column names like "type" and "address" to the Telephony column constants here. That is a separate cleanup, and leaving it out keeps this change purely about the type values.

The same swap belongs elsewhere. SmsReceiver's inbox insert should use MESSAGE_TYPE_INBOX. MyGroupNotification's check for who sent a message should use it too, which needs the Telephony import. ComposeSmsSentAction should use MESSAGE_TYPE_SENT. Its status should become STATUS_NONE, which is also -1, so the existing "set to -1" comment stays true. Other call sites with bare type numbers probably exist and still need a look.

A test should pin down three things. A saved draft is stored with type 3. An inbox row's details show "From:" and "Received:". A sent row's details show "To:" and "Sent:", and its delivery line is skipped when date_sent is 0 or -1.